The right edge of the in-game menu panel has its repeated side tiles placed at the wrong height. The column is offset by another image's height rather than by the top-right corner piece's, so it misaligns or leaves gaps or overlaps. It should sit flush under the corner so the frame looks continuous.

In GameMenu's frame drawing, the right side is built by repeating tab5Image down the edge at x = (x2 + w2) - scaledWidth(tab5Image). The loop runs while i4 < (h2 / scaledHeight(tab5Image)) - 2. Each tile's y is y2 plus an offset plus i4 * scaledHeight(tab5Image). After the loop, one more tab5Image is drawn just above tab6Image at the bottom. The trouble is the offset. It uses scaledHeight(cornerFrameA1), but the top of this column is capped by tab1Image, probably the top-right piece of this tab frame. When cornerFrameA1 and tab1Image differ in scaled height, the whole column shifts. That leaves a gap or an overlap under the corner.

The fix is to offset by scaledHeight(tab1Image) so the first tile starts right where the corner ends. I keep the loop bound and the final bottom-anchored tile as they are. They don't depend on the top offset. Before settling on this, I still need to confirm that tab1Image really is what sits at the top right. I should also check whether the left and bottom edges have the same mix-up. A visual check should show the right column meeting the top corner with no seam.